In UppercaseTextContent, the two visitor-forwarding overrides wrap their lambdas in block bodies with explicit return statements and a redundant parenthesis around a single parameter. They should read as plain expression lambdas, with identical behaviour, so the class is easier to scan.

Right now both method_27660 and method_27659 delegate to the wrapped textContent and pass along a lambda. The lambda upper-cases the content string before handing it to the caller's visitor. Each lambda is written as a block containing only a return statement, and the single-argument one puts its parameter in parentheses. That is noise. It takes three lines to say something that fits on one, and the real point, the toUpperCase call, gets lost in braces.

I'll turn both into expression lambdas and drop the parentheses around content. The semantics stay exactly the same. The wrapped content is still visited, each string is still upper-cased, the visitor's Optional result is still returned, and style is still passed through in the styled variant. No other code is affected. There is nothing new to test, but any existing check that the visited strings come out upper-cased should still pass unchanged.